The sheet-price sync keeps its own copy of the HTTP JSON fetch, with the same timeouts and connection handling as the web-bundle updater's fetch. The two can drift apart. The price sync should use the updater's fetch so they behave the same. When the server returns no price list, the sync should log a clear warning and not exit silently, and the existing snapshot should stay.

Right now SheetPriceSync has a private fetchJson. It opens an HttpURLConnection with 8000 ms connect and read timeouts and sends a GET with an Accept header for JSON. On a non-200 response it logs the HTTP code and returns null; on 200 it parses the body into a JSONObject. It disconnects in a finally block. WebUpdater has a private fetchJson that begins with the same setup. Keeping two copies means a timeout or cleanup fix in one can miss the other. I'll widen WebUpdater's fetchJson from private to internal and call it through WebUpdater.get(app) using the application context, which the thread already holds. I'm not putting a shared helper in some third place, because the updater's fetch is already the one the manifest depends on. After this the HttpURLConnection and URL imports in this file are unused and come out.

When the fetch returns null, the thread now logs a warning in Persian saying the server did not give the price list, then returns. The stored snapshot is left untouched. Parse errors and IO exceptions still reach the existing catch, which also keeps the snapshot. Before relying on the updater's method here, I still need to check how it handles a non-200 response. A test should pin down two cases: a null fetch result leaves the stored snapshot unchanged, and a successful fetch writes fetchedAt and items, with an empty items array when the response has none.